In the loop that turns each fit-point DTO into an NX point, the transformed vector is called `centerVector`. That name is misleading because the vector is one fit point of a spline, not a center. It should be renamed so the code reads correctly, and behavior must not change.

Right now, for every pointDTO, the code takes x and y (each falls back to 0.0 when null), builds a Vector3 with z set to 0, runs applyMatrix4 with Matrix4.init(matrix) on it, and copies the result into a Point3d for workPart.points().createPoint. The local holding that vector is `centerVector`. The surrounding comments say each fit point becomes a model point, and the order of the list sets the spline's point order. So "center" is the wrong word here. It probably came from copying circle or arc code, and it makes a reader think the vector is a center.

I will rename it to `pointVector` in its three uses: where it is declared, where applyMatrix4 is called, and where the Point3d reads getX, getY and getZ. Nothing else changes. The null defaults, the transform and the order of the list all stay as they are. The variable is local, so no other code is affected. Existing tests need no change, because the created points should come out the same.